The field names in the Compose wrapper classes don't match what they hold. In the quality-option button, `enabled` is passed as the selection state, `item` is the quality, and `index` is really the changed-flags value. Rename the fields and constructor parameters to match their meaning, with no change in behaviour, so the wrappers are easier to read and maintain.

`ButtonComposable` stores a `Quality`, a boolean, an `onClick` `Function0` and an int. In `invoke` it unboxes the `changedFlags` argument and discards it. It then calls `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)` and passes the result, with the quality and the boolean, to `DownloadScreens.showQualityOption`. The int is therefore the Compose changed bitmask, not an index. The boolean is probably the option's selected state. I rename the fields to `quality`, `selected` and `changed`, and the constructor parameters with them, keeping the parameter order so callers stay valid. I update the comment to name the stored `changed` value.

The field names are public, but any code that reads them directly needs a look. The sibling wrappers `TextFieldComposable`, `ListComposable` and `SectionHost` have the same problem, and `ScreenHost` has misleading local names. I rename those too, including their `obj`/`errorStatus`/`num` locals, so all the wrappers read alike. Behaviour must stay identical: low bit set before `updateChangedFlags`, incoming flags ignored, same argument order to the screen functions. A test could check that a stored changed value of 0 reaches `showQualityOption` as `updateChangedFlags(1)`.